The application class doesn't build cleanly against the libraries it uses. It calls into the logging SDK, the channel reader and the share/login library through names that are unclear or don't exist in their public APIs. Among these are a class called h_2 with method chains like c().f(...), a channel lookup through g.b.a.a.a.b(...), and a share configuration type that doesn't match the library's published one. Startup should go through each library's documented entry points, so the code compiles and stays readable. Behaviour must not change: same channel fallback, same share-platform settings, and the same tolerance for logging-database setup failures.

Right now `App` does three things at startup that lean on unreadable or wrong names. `initShareLogin` builds an `AuthConfig` for WeChat, QQ and Weibo and registers each through `AuthConfig.register`. `onCreate` gets the channel from `g.b.a.a.a.b(getApplicationContext())`. It then calls `h_2.c().f(this)` inside a try/catch that prints and swallows any exception. I can't tell what `h_2`, `c()` or `f()` are supposed to mean, and the same goes for the `g.b.a.a.a` chain. None of these are names I can rely on against the libraries' public APIs.

The fix is to use the names the libraries actually expose. The share library's configuration type is `PlatformConfig`, with the same setters (`setAppId`, `setAppKey`, `setRedirectUrl`, `setScope`) and a static `register(platform, config)`. The per-platform values stay as they are. The SLS call becomes `SLSDatabaseManager.getInstance().setupDB(this)`, still wrapped in the existing try/catch, so a setup failure still leaves startup running. For the channel I'll call `com.meituan.android.walle.WalleChannelReader.getChannel(getApplicationContext())` with the fully qualified name inline. I'm not adding an import for a single use, and the call site then says exactly which library it depends on.

I'm not rewriting `initShareLogin` into a different shape, for example one helper per platform. The goal is to fix references, not restructure startup. The channel logic after the lookup, the UMENG_CHANNEL override where "default" means keep the detected value, is left alone. The comment there says the default is xiaomi when nothing can be read. The Walle reader probably returns null for an unsigned or unpacked APK, so I still need to check that the code after it tolerates null the same way it did before. Other places that still use `AuthConfig` probably need the same rename, and that needs a look across the project. The new util classes going in alongside this (file, cache, captcha and URI helpers) are part of getting the project to compile, but they don't touch this file.

A test should pin down three things. Each of the three platforms is registered with its exact app id or key, scope, and the Weibo redirect URL. An exception from the SLS setup doesn't stop `onCreate`. Channel resolution still prefers the UMENG_CHANNEL metadata unless it comes back as "default".